The paging setup in InitRecyclerViewCoroutine is built by hand from opaque internal paging classes instead of the public Paging API. It is hard to read and fragile. I want the resource list's paged flow built through the library's normal public entry point, behaving as today.

Right now the coroutine checks whether the ResourcePagingFactory instance is a b2, wraps it in either z0 or a1, then hands that wrapper, a null, the paging config and the remote mediator to h0 and reads the flow from f_3. None of these names say what they are, and the type check only picks an internal wrapper. The public Pager class already takes a PagingConfig, an initial key, a RemoteMediator and a paging source factory, and its flow property is what the code wants. So I build Pager(pagingConfig, null, remoteMediator, pagingSourceFactory) and read .flow. I pass null for the initial key, matching the null that goes to h0 today. Then the z0, a1, b2 and h0 imports can go and Pager comes in.

I keep the rest of the pipeline as it is: the per-generation counter, map and insertSeparators. This needs ResourcePagingFactory to work as Pager's factory argument, so I no longer need to check its type. A test should confirm the first page loads, the mediator triggers, and ad separators restart with each new PagingData.